Several SIGES back-office dialogs have behaviour that no test pins down. First, deleting an epoch configuration that still leaves some statuses out should be refused, and the configuration should stay stored. Second, adding an epoch availability entry under a year filter should save it for the filtered year and list it back with the institution and the "can create pauta" flag. Third, the yearly timetable configuration screen should list only the timetable periods and groupings of the year chosen in the session. Tests for all three are wanted so that regressions show up.

The existing epoch-status test already stores a configuration under `idConfig` for group 98 and evaluation 1. It also checks that reloading the grids through `carregarGridsDispStatusNotas` reselects only "9811" in `itensTableStaepo` and nothing in `itensTableQualita`. That configuration leaves statuses out. I think the right extension is to try deleting it through the `configEpocaInst` event with a DELETE carrying `{"id": idConfig}`. The response should report `success` false, and a direct query on `LND.T_CFG_EPOCA_INST` for `CD_EPOCA = 98` should still return the same `ID_CONFIG`. Checking the table as well as the flag matters: a response could say failure while the row is gone anyway, or the other way round.

In the same scenario I want to cover `epocaDisponivelPorEpoAva`. The record I POST names institution 9801, `docPodeCriarPauta` "S" and `tableLectivo.codeLectivo` "209800". The request itself carries `filtroAnoLetivo` "209899". Reading the list back with the same filter, the first record should show year 209899, description "Escola 9801" and "S". That pins the rule that the year filter decides where the entry is stored, not the year sent in the record. It also checks that the institution description is joined in on read. I join the three fields into one string so a mismatch prints every value at once, which is the style the file already uses.

For the timetable screen I add a separate test method, since the data has nothing to do with the epoch fixtures. I insert two periods in `CSH.T_TBPERIODO_HORARIO`, 9941 for year 209940 and 9942 for 209941. I also insert two groupings in `CSH.T_AGRUPAMENTO`, 9943 and 9944, split over the same two years. The session comes from `staff("cshanos", "209940", "9941")`. I am not certain what the third argument stands for, and I need to check the helper before relying on it.

On stage `gestaoconfiguracoesletivashorarios`, `gestaoPeriodoHorario` should return exactly "[P9941]". `gestaoAgrupamentos` should return one record, with `id.numberAgrupamento` 9943 and `descAgrupamento` "Grupo 9943". Asserting the count matters here, because a missing year filter would still have 9943 as its first row. The periods and groupings sit in adjacent years on purpose, so a filter that is too loose or off by one shows up.

The codes 98, 9801 and 2098xx/2099xx are used so the fixtures do not collide with real data. I should still check that nothing else in the suite inserts into these tables with the same keys. `Map`, `JSONArray` and `assertFalse` may need imports if the file lacks them. No production code changes; these tests describe behaviour that should already hold. If one fails, that points to a real defect to fix separately.